Across the app.diy adapters and dialogs, Android framework values are written as bare literals. Examples are the integer 1 for a window feature, 4 for the Back key code, 0 for view visibility, and the permission name spelled out as a raw string. Readers have to rely on nearby comments to learn what these mean, and a typo in a string would still compile. The wanted outcome is readable code that refers to the framework's named values, with no change in behaviour.

In WallpaperPreviewController the download dialog calls requestWindowFeature(1), and the comment beside it explains that feature 1 removes the title bar. Its key listener checks keyCode == 4, with a comment calling 4 Back. The storage permission is requested with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The same permission string is repeated in many adapters and listeners, including AnimationAdapter, ItemClickListener, SoundPickerAdapter, FontListAdapter and FontStickerAdapter. FontStickerAdapter also uses setVisibility(0) in several places, even though it already uses View.GONE elsewhere. Nothing here is broken. The values are just opaque.

I'll replace each literal with the constant that has exactly that value: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, View.VISIBLE and Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll add the android.Manifest and android.view.Window imports where they are needed. Every mapping is value-identical, so runtime behaviour stays the same. The onKey handler still returns true for all keys, and I'm leaving that alone because this is a naming cleanup, not a behaviour fix. The existing comments that decode the numbers become redundant, but they do no harm, so I'm not rewriting them here. I'm not introducing a shared project constant for the permission. The framework constant is already the canonical name, and PermissionHelper takes a plain String array. Other files in the package probably hold the same literal, so a project-wide search for the raw permission string and for bare setVisibility(0) calls is worth doing. No new tests are needed beyond confirming that the build succeeds and that the permission prompts and the Back handling on the wallpaper dialog behave as before.